The catalog test helpers only get the app to its main screen by choosing delivery, and they are package-private. A new checkout test suite in another package needs to reuse them, and we also want to cover orders placed for pickup. Today that means copying the first-start, city and mode navigation by hand. The helpers should be reachable from other test packages, and opening the catalog should also work in pickup mode at the first listed spot. Existing delivery-based tests must behave exactly as before.

Right now openCatalog goes through firstStart, clicks the first city, and on the mode screen reads the tag of textTitle1 to decide whether delivery is modeItem1 or modeItem2. It clicks that item, casts the next activity to MainActivity, and waits until the catalog shows more than two rows. The helpers openCatalog, row and stored have no access modifier, so a test in the checkout package cannot statically import them. That new suite needs openCatalog and row to build a cart after it logs in and before it checks out.

I'll make the three helpers public. I'll keep the no-argument openCatalog as a thin wrapper that passes false, so existing callers stay untouched, and add an overload that takes a pickup flag. The mode choice becomes a string, "pickup" or "delivery", compared against the tag the same way as now, so the item-order logic isn't duplicated. Pickup doesn't go straight to the main screen. It opens a list of spots, probably an address screen using ViewIds.rv_address, so in that branch I wait for the list to fill, click the first spot, and follow once more before the cast. Doing this inside the helper is cleaner than having every pickup test repeat the spot step.

Whether the spot list appears at all probably depends on AppPreferences.getDeliveryTypeEnabled. It currently returns the raw pickup value, and that needs to become a "true"/null signal once any mode is chosen. That needs a check alongside this work. The cast to MainActivity doubles as an assertion that the pickup flow ends on the main screen. Tests should show that both modes reach a loaded catalog.